In the My Folder screen, if I tap one folder and then another before the first one's contents arrive, the late reply for the first folder can replace what is on screen. The list then shows another folder's items under the folder I picked. The list should only ever show the contents of the folder currently selected.

At present, whenever a folder is chosen, the code builds a content-by-level URL through getContentByLevelUrl and requests it. The reply goes to parseCategoryContentDetailsJson(json, url), which clears collectionList and fills it with whatever arrives. Nothing checks whether that URL still belongs to the selected folder. A slow reply for an earlier tap can therefore land after a newer one and overwrite it. selectedFolderPosition already exists, but it is an index and does not say which request a reply belongs to. The url parameter passed with each reply does. So I will store the URL of the folder on show in both places where the URL is built, and have the parser return early, before clearing anything, when the incoming URL does not match.

The first-load path and the tap handler must both set the field, or the first folder's own reply will be dropped. Because the field is set before the request goes out, the matching reply is still accepted, even when it comes from the file cache. A test should select two folders in quick succession, deliver the first folder's reply last, and check that the list still holds the second folder's items.